The service bag list fragment is out of step with the rest of the client. It still builds its page, its message handler and its service bag requests through older names: createPage and getContentView on the UI controller, WeakHandlers.createWithListener, and the ChildListRequest and AddServiceBagRequest types. The sibling fragments are moving to the current names at the same time. This screen should use the same page-creation, handler-creation and request types as those fragments, so that the project builds and the service bag list, submit and delete flows keep working as before.

Today the fragment sets up its callback and handler in the constructor using WeakHandlers.createWithListener. In onCreateView it asks the UI controller to createPage for page 148 and returns getContentView. In the action handler, ACTION_SUBMIT casts the page parameter to ChildListRequest before passing it to submitServiceBagList. ACTION_DELETE_BAG casts to AddServiceBagRequest before calling addServiceBag. The other fragments in this set are switching to createView/getView2 and WeakHandlers.create, and their request types are being renamed too. This one has to follow or it probably stops compiling. The ChildListRequest cast was also a confusing name for what is plainly a service bag list payload.

I could add compatibility aliases under the old names in the shared helpers and leave the call sites alone. But the sibling fragments are being updated directly, and keeping two names for the same thing invites drift. So I am switching this fragment to createView, getView2 and WeakHandlers.create. I am swapping the two imports to ServiceBagListRequest and ServiceBagSaveRequest and changing the casts to match. Nothing else in the fragment's behaviour should move. The handler is still built in the constructor, before any request can post to it, and that comment stays. In the delete branch, setTargetClass(JkxAddServiceBagResponse.class) still runs ahead of sendRequest, and the response import stays as it is.

The real risk is the casts. They only hold if the page view for 148 now hands back objects of the new request types for the submit and delete actions. If it still builds the old classes, the fragment compiles but throws a ClassCastException at run time. That view code still needs a look. I also need to check that NetManager2's submitServiceBagList and addServiceBag take the renamed parameter types.

A test should open this fragment and check that onCreateView returns a non-null view from createView(148, ...). It should fire ACTION_SUBMIT with a ServiceBagListRequest and check that submitServiceBagList receives it. It should fire ACTION_DELETE_BAG with a ServiceBagSaveRequest and check that addServiceBag receives it, with the target class set before the request goes out. A message posted right after construction should still reach the callback.